HeaderAndFooterAdapter and LoadMoreAdapter each carry their own copy of the same logic. Both give a single adapter-owned view its own frame row, and both move that view into whichever row was bound last. HeaderAndFooterAdapter's comment even says it is copied from LoadMoreAdapter's footer. The two copies can drift apart, so a fix made in one could be missed in the other. I want one shared definition, with the header and footer behaviour unchanged.

Today HeaderAndFooterAdapter.onCreateViewHolder builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height for each header type and wraps it in an anonymous ViewHolder. onBindViewHolder then detaches the header from its current parent, if that parent is not the holder's itemView, and adds it to the row. LoadMoreAdapter does exactly the same for its footer. The reason for this shape lives only in LoadMoreAdapter's comment: RecyclerView may keep an old row while it makes a new one, so the single view has to follow the most recently bound row.

I'll put the two helpers in LoadMoreAdapter as package-private statics, frameRow(parent) and moveInto(view, holder), and call them from both adapters. I'll also move that comment onto the shared helper. A common base class would be heavier, since both adapters wrap an inner adapter and differ in everything else. The FrameLayout import becomes unused in HeaderAndFooterAdapter, and LoadMoreAdapter now needs View. moveInto has to keep the early return when the view already sits in the row, so that rebinding does not remove and re-add it. A test should bind a header or footer into one row and then another. It should check that the view ends up only in the second row, and that rebinding the same row leaves the view where it is.